Two loops that sync tariff and customer-type data in the common data repository use cryptic loop variable names, `ctp` and `cussType`. `cussType` in particular looks like a typo and reads badly. A reader has to work out what each one holds. Please give them descriptive names so the sync code is easier to follow. The behaviour must not change.

When `result.data.status` is 1, the tariff sync walks each `tariffParam`, then each entry of `customerTypeAndTapSize`, then each of its `allTariffDetails`. It builds a `TariffJoined` from those, copying `customerTypeId` and `tapSizeId` from the middle loop variable, which is called `ctp`. Later, the lookup sync loops over `result.data.customerType` with a variable called `cussType` and adds a `CustomerTapType` for each, tagged "customerType". The next loop uses the readable name `tapType`. Nothing here is wrong. The names are just hard to read and inconsistent with their neighbours.

I'll rename `ctp` to `typeAndTap`, which mirrors the `customerTypeAndTapSize` collection, and `cussType` to `customerType`. `customerType` is also the name of the collection on `result.data`. Because that collection is always reached through `result.data.`, a local of the same name doesn't shadow it. I still need to check that no other local or parameter called `customerType` is in scope in that block. Both renames are confined to their loop bodies, so no other file or caller is affected. The existing comment about the shared table stays as it is. No new test is needed beyond confirming the code compiles and the existing sync produces the same `TariffJoined` and `CustomerTapType` rows as before.